Tapjoy rewarded videos give the user a reward on dismiss whenever rewardOnFinish is set, even if the video was closed before it finished. Users should only be rewarded when the video actually played to its end, still before onAdClosed fires.

Right now onContentDismiss in TapjoyPlacementListener clears adReady and then calls onRewarded whenever owner.rewardOnFinish is true. The only condition is that configuration flag, so a skipped or abandoned video earns the same reward as a watched one. Tapjoy does tell us when playback ends, through onVideoComplete on the video listener. So I want a per-show completion flag on TapjoyVideoAd that onVideoComplete sets and the dismiss path checks alongside rewardOnFinish.

That flag has to start each show false. Otherwise a completed earlier video would leak a reward into a later skipped one. onContentShow already resets adReady, so I reset the completion flag there too. The reward must still come before onAdClosed. A test should pin four cases: a show that gets onVideoComplete and then a dismiss rewards; a dismiss without completion does not; a second show after a completed one does not reward unless it completes too; and with rewardOnFinish false there is never a reward.